In our RecyclerView subclass, multi-touch gestures misbehave. When the finger currently being tracked lifts while another finger stays down, later moves are still measured against the lifted finger. Drag detection then fails or jumps. Tracking should carry over cleanly to a remaining finger, so scroll and drag decisions stay correct during two-finger interactions.

Today onInterceptTouchEvent records activePointerId and initialX/initialY on DOWN and POINTER_DOWN. On MOVE it looks up that pointer's index with findPointerIndex. Nothing handles POINTER_UP, so when the tracked pointer lifts, activePointerId still names a pointer that is gone. The next MOVE then either finds no valid index or measures the wrong finger against a stale origin. The fix is to handle ACTION_POINTER_UP. When the lifting pointer is the active one, I pick the other index (1 if the lifting index is 0, otherwise 0), adopt its id, and reset initialX/initialY from its coordinates with the same +0.5f rounding. Then I defer to super, just as the other cases do.

Resetting the origin matters. Keeping the old initialX/Y with a new finger would produce a false delta and a spurious intercept. If a non-active pointer lifts, nothing changes. I also update the field comment to say the pointer is replaced on POINTER_UP of the tracked pointer. A test should put two fingers down, lift the tracked one, then move the remaining one. It should check that the intercept decision is based on that finger's movement from where it was at the lift, and that lifting the untracked finger leaves tracking alone.